The rolling snowball misbehaves in several ways. It rolls well past its intended range. Snow pickups appear to grow it twice as fast as they should. After a world reload it forgets its direction, its range limit and its enchantment level. Its rolling animation spins faster at higher frame rates. It can also run block-collision work after an entity hit has already destroyed it. The snowball should stop at its configured distance, grow once per pickup, and resume exactly as it was after a save and load. Its visual roll should follow the actual ground covered, whatever the frame rate.

Today `tick` adds to `distanceTraveled` only inside the `tickCount % 2 == 0` block, and it measures the distance from `xo/yo/zo` to the current position. That is one tick's movement, so every odd tick's movement is never counted. The range check against `maxDistance` therefore lets the ball travel about twice as far as configured. I want to keep the cheaper checks (pickup, trail, collisions) on even ticks only, but move the accumulation out of that branch so it runs every tick. The range comparison can stay where it is, because the distance is now complete whenever it is tested. Scaling the even-tick delta by two would be the other fix, but it would still be wrong whenever speed changes between ticks.

In the same block, `handleEntityCollisions` can end in `shatterAndDiscard`. `handleBlockCollisions` still runs right after it on an entity that has already been removed, which can mean a second shatter, extra particles or extra sounds. Guarding that call with `isRemoved()` is the smallest fix and matches the existing comment about stopping work on a discarded entity.

`triggerSnowEffects` increments `snowCollected` and then calls `updateSnowScaleAndSpeed`. Its doc comment says so, but the collection path probably already adds to `snowCollected` before calling it, so each pickup counts twice. I still need to confirm the callers do the increment. If they do, the effects method should only spawn particles, resize and play the sound, and its comment should say it resizes to the snow already collected.

Save data currently holds only five values, and the read comment admits that `moveDir`, `maxDistance` and `enchantmentLevel` fall back to +Z, 120 and 0 after loading. A ball thrown west comes back rolling south with default range. I'll write the X and Z of `moveDir` (Y is always 0 here), `MaxDistance` and `EnchantmentLevel`, and read them with defaults equal to the current field initialisers so older saves behave as before. The owner remains unsaved, and the comment should say so plainly. The BaseDamage default of 3.0 stays as it is.

On the client, the renderer adds each frame's `getX() - xo` distance to `distanceTraveled` for the rotation. That delta is constant for the whole tick, so every frame drawn within one tick adds it again, and the spin grows with frame rate. I'll add a public `rolledTick` field on the entity, starting at -1, so the renderer can record which `tickCount` it has already counted and add each tick's movement once. Keeping the marker on the entity matches how the total itself already carries over between extractions.

Tests should check the following. A ball at constant speed shatters after covering about `maxDistance`, not twice that. A ball that shatters on an entity does not run block collision. One snow pickup raises `snowCollected` by the multiplier exactly once. A save and load round trip keeps direction, range and enchantment level, and data missing the new keys loads with the old defaults. Calling the render extraction several times within one tick advances the rotation distance only once.